Two problems on the document-conversion result screen. Rotating the device before saving deletes the converted output, so the recreated screen points at a missing file. Renaming a saved result leaves its export record under the old path, so the export history shows a file that no longer exists and misses the renamed one. Both should follow the file.

Right now onDestroy shuts down the executor and then deletes the output whenever `saved` is false. A configuration change also destroys the activity, so a rotation removes an unsaved output that the recreated instance is still showing. Adding `!isChangingConfigurations` to the condition fixes this. A real finish still cleans up, and a rotation keeps the file. The rename path already moves the file and updates `outputPath`, `tvFileName` and the action buttons. It never touches the export record, though, so the row still holds the old absolute path.

When `saved` is true I'll use the exportRecordDao on Dispatchers.IO through lifecycleScope to delete the row for the old path and insert an ExportRecord for the new name. The tool id falls back to "doc_convert" when it is empty. Room refuses main-thread queries, which is why this goes to IO. Unsaved renames have no record, so they're skipped. Failures are swallowed so a rename never breaks over bookkeeping. One test should recreate the activity and check that the output still exists. Another should save, rename, and check that the record list holds the new path and not the old one.